The command classes still build against an unclear type-token class, `com.google.b.c.a_2`, and import request interfaces from the `com.iot.setup.ble` packages. These need to move to Gson's `TypeToken` and to the `com.iot.provisioning.ble` request packages, so the command layer compiles against the current library APIs.

Right now `ButtonNotifier.getTypeToken()` returns an anonymous `a_2<ButtonStatus>`, and the class imports `RegisterButtonStatusRequest` from `com.iot.setup.ble.button.request`. The other notifiers and tasks follow the same pattern, and `GattClient.readAndParse` takes the same `a_2` type. Once the request interfaces and the gatt layer expect `com.google.gson.reflect.TypeToken` and the provisioning packages, these classes stop compiling. In this file the fix is mechanical: swap the import, swap the return type and the anonymous subclass, and point the request import at `com.iot.provisioning.ble.button.request`. `ButtonStatus` and `ButtonStatusListener` keep their current packages.

The anonymous-subclass form, `new TypeToken<ButtonStatus>(){}`, has to stay, because Gson recovers the generic argument from the subclass. Changing it to a raw or non-anonymous instance would lose that argument.

The same change goes into every sibling command, along with the renamed task `execute` methods and the serializer calls in the gatt layer. The abstract `NotifyingCommand.getTypeToken` signature probably needs the same update too, so I'll check it.

A test should decode a notification payload into a `ButtonStatus` through the new token.